The order confirmation screen wires its views by hand. Every text and image view is looked up by id and cast at the point of use, some of them again on each address refresh, and the address row and submit button get inline anonymous click listeners. Several other screens are getting the same cleanup, and this one should match them: declare view references and click handling in one consistent, readable place. Behaviour must not change: title, goods info, address display, the address picker and submit should all work as they do now.

Right now `doFlow` in `ComfireOrderActivity` passes a casted `findViewById(R.id.title_view)` to `Utils.setTitleStyle`. It assigns `tvNoAddress` and `llHaveAddress` by lookup. When `info` is present, it fetches `iv_pic`, `tv_goods_name`, `tv_price` and `tv_total` inline with casts. It then attaches two anonymous `View.OnClickListener`s. The one on `rl_address` opens `AddressListActivity` with extra `type` = 1 for request code 1001. The one on `tv_commit` calls `doCommit()`. The method that shows the address repeats `findViewById` with casts for `tv_name`, `tv_phone` and `tv_ssq` every time it runs. Nothing here is broken. The wiring is just noisy, repeated, and spread across the class.

The sibling screens (`SellBookSendActivity`, `ServerActivity`, `FamilyShareActivity`) are moving to ButterKnife field binding plus a single annotated click method. I want this activity to follow the same pattern instead of only caching the lookups in fields by hand. Caching by hand would cut the repetition, but it would leave this screen as the odd one out. So each view becomes a `@BindView` field, and the two click targets share one `@OnClick({R.id.rl_address, R.id.tv_commit})` method, `onViewClicked`, that switches on `view.getId()`. The bodies of the two cases stay exactly as they were in the anonymous listeners.

Bound fields can't be private, so `tvNoAddress` and `llHaveAddress` lose their modifier, and the new fields are declared package-private. `info`, `dialog` and the address string fields stay as they are. `View` is still needed for the visibility constants and the click method signature, so that import stays. `ImageView` and `TextView` remain as field types.

The key assumption is that `ButterKnife.bind(this)` runs after `setContentView` and before `doFlow`. If it doesn't, every bound field is null when `doFlow` touches `titleView`, and the screen crashes on open. I still need to check `BaseActivity` to confirm where binding happens. I also need to check that the ButterKnife dependency and its annotation processor are declared in the build configuration. Switching on `R.id` constants only compiles where the ids are final, which should hold in an app module, but I'll keep it in mind.

Timing matters for the address display method too. It can run from the result of `getAddressList()` or from `onActivityResult`, and both happen after binding. Caching the views there is therefore fine and saves repeated lookups. The `info == null` path keeps skipping the goods views, as before. The address visibility toggle still keys off `TextUtils.isEmpty(this.name)`.

For verification, a test should open the screen with and without a `bean` extra. It should check that the title reads "确认订单" and that the goods name, price and "合计：" total show correctly. Tapping the address row should launch `AddressListActivity` with `type` 1 for result 1001. Tapping submit should reach `doCommit`. An empty versus filled address should swap `tv_no_address` and `ll_have_address` visibility, and the name, phone and combined region text should fill in after returning from the address list.